The accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Fragments, the media companion service, the record-audio view model and the tests all call it. It should get a clear name that says it returns the current logged-in user, or null when nobody is logged in.

The application class exposes the logged-in user through getUser_2, which simply returns its _user field. The HubbardDataProvider interface declares the same name, and callers depend on it in many places. AccountFragment, SettingsFragment, TrackFragment, ArtistFragment and TimelineFragment use it. So do the companion service's login-state checks, the record-audio view model, and the tests that go through the activity. The "_2" suffix is unclear and hides the meaning: the current user, or null when logged out. I'm renaming it to getCurrentUser everywhere. This is a pure rename, and the body stays a plain return of _user. A deprecated alias kept alongside would leave two names for one thing, so I'm not adding one.

The interface method and the application method must change together with every implementer of HubbardDataProvider. The activity probably implements it, since the tests call activity.getCurrentUser(), and that still needs a look. The tests keep their behaviour and only read the user through the new name. Null checks for the logged-out state stay as they are. A full compile plus the existing account, settings, rewards and helper tests pins down that nothing else is affected.